When a response body from the API can't be parsed into the expected type, the error is only printed and the caller never hears back, receiving neither a success nor a failure callback. Callers should get a failure notification so loading states and error handling don't hang.

Right now parseAndDeliver in AppBaseApi runs the Gson fromJson call and callback.onSuccess inside one try block, and the catch only prints the stack trace. A malformed or mismatched body therefore silently drops the request: the caller's callback sees nothing. There is a second problem with that shape too. Any exception thrown from inside the caller's own onSuccess gets caught and swallowed as if it were a parse error.

I'll declare the parsed value outside the try and keep only the deserialization inside it. On an exception I print it, call callback.onFailure with code -1 and the exception message, then return. onSuccess is called after the try, so exceptions from caller code propagate normally rather than being turned into a failure. Note that e.getMessage() may be null. A test should feed invalid JSON and assert onFailure fires once with -1 and the same tag, and onSuccess never fires.